When a user's VIP balance exactly equals the plan price, the VIP pay screen marks balance payment as unsupported. The user cannot pay with a balance that fully covers the cost. An equal balance should count as enough, so balance pay is preselected and works.

Right now `VipBalanceCheckCallback.onGetRemoteDataFinish` shows balance pay whenever `UserVipInfo` comes back non-null. It then compares `mVipType.price >= userVipInfo.mBalance`. So a balance equal to the price falls into the unsupported branch and `showBalanceSupport(false)` runs. Only a strictly larger balance gets `checkBalance(true)`. That is an off-by-one at the boundary: an equal balance pays the price exactly and leaves zero. The fix is to make the comparison strict, `price > mBalance`, so equality reaches the preselect branch. I also need to update the comment to say the balance "covers" the price.

Price and balance are probably doubles, so exact equality depends on the values being represented exactly. That holds for whole amounts. The null-data path stays as it is. The existing activity test recharges a fixed amount and expects a leftover balance. I'll make it recharge exactly the plan price, check that payment type 1 is selected, and assert the remaining balance is zero after paying.